The `String.getTime()` extension, which returns the HH:mm part after the first "T" in an ISO date-time, is hard to read. It has a long chain of overlapping bounds checks and looks up the "T" position repeatedly. I want it simpler and easier to maintain, with exactly the same results for every input.

Today `getTime` calls `indexOf("T")` up to five times in one expression. It checks that the string is non-empty, that "T" exists, that the index plus one fits, and that the index plus six fits, and only then takes the substring. Most of those checks are implied by the others. If "T" is found at index zero or later, the string cannot be empty. If the index plus six is within `length`, then the index plus one is too. So only two conditions matter. I'll store the index once in a local and test just those two. I'll also turn the function from an expression body into a block body so the local fits naturally. The comment above it still describes the behavior correctly and stays.

The results must not change. A test should pin these cases. A normal "yyyy-MM-ddTHH:mm:ss" string yields the five characters after the first "T". An empty string gives "", and so does a string with no "T". A "T" with fewer than five characters after it gives "". The exact boundary, a "T" followed by exactly five characters, still returns those five.